The ZxgAddStockTest check after adding stocks compares full quote rows, meaning price, change and percent, with the self-selected list. Those rows depend on quote data rather than on which stocks were added. The test should confirm only that the expected stocks are listed in order, by name and code.

Today the test ends by calling Rows on the ZxgList of the current view for two rows. It asserts "浦发银行 8.23 0.08 0.98%" and "贵州茅台 1668.80 18.80 1.14%", so the numbers from the quote feed are part of an assertion that is only meant to prove the adds went through. The list's rows now seem to be horizontal scroll layouts, tdxZdyHVScrollView.HorizontalScrollLayout. Their first child is the fixed column holding the name and code. The Stocks helper in ZxgViews reads just that column, falls back to the whole row for other row types, and stops at the adapter's count.

I'll import Stocks and assert "浦发银行 600000", "贵州茅台 600519" over two rows. This matches the earlier dslv check in the same test. I leave the Rows import alone because the earlier assertion still uses it. The other zxg tests get the same switch.